The model and event classes bind their short JSON keys through the project's own JsonKey annotation. The Gson deserializer honours only its own field-name annotation. So these keys need to be declared in the form Gson reads, or payloads such as team-change events won't map onto their fields.

LiveZalneRiaTeamChangedEvent declares six nullable constructor properties. Each carries app.annotations.JsonKey with a short key: "tid", "mc", "cpl", "cp", "gd", "g". Gson probably ignores that annotation and falls back to the Kotlin property names. The short keys would then never match, and every field would come back null. I'll switch each one to Gson's SerializedName with the same key strings and swap the import. The same swap goes across the sibling models, such as PlayerOnTransfer, ActivityFeedItemData and RendaNiaItem.

I'm keeping the key strings identical so the wire format doesn't change. Any remaining JsonKey users and the annotation class itself still need a look. RendaNiaItem uses the field: use-site target while this class uses the plain form. I should check that Gson sees the plain form on the backing field as well. The class-level comment about equality ignoring the inherited id, type and time stays true, because the constructor properties don't change. A test should deserialize a sample payload with all six short keys and assert each property. It should also check that a missing key leaves its property null.